ItemRenderer's unreachable branch throws app.coroutines.InvalidStateException. That ties the file to a coroutines helper class just to signal an impossible case. It should throw the standard exhaustive-when failure instead, so that the import can go and the file no longer depends on that class.

In ItemRenderer's invoke, the fallthrough branch first opens and closes a group with key 1975492194. The comment says this is so start and end calls stay paired before the throw. It then throws app.coroutines.InvalidStateException. That exception only marks an impossible branch, yet it is the sole reason the file imports from app.coroutines. Kotlin already has a type for exactly this case, kotlin.NoWhenBranchMatchedException. The other files in this cleanup also drop one-off helper imports, such as KeyMapper, Sentinels and BorderModifiers, in favour of direct references. Here I'll use the fully qualified name and delete the import.

The group pairing must stay untouched: startGroup and endGroup(false) still run before the throw. The skipToGroupEnd path is unaffected. Anything that catches InvalidStateException around this renderer probably needs a look, though catching it here would be odd. A test would force the impossible branch and check that the thrown type is NoWhenBranchMatchedException and that the composer's groups are still balanced.